In image lists with recycled views, a failed download currently puts the error image on whatever view it started on, even if that view has since been rebound to a different URL. Rows then show the wrong error image. Also, clearing the image cache leaves the cache directory in place because it still holds files. Both should be fixed.

In both loading paths, the success handler apparently checks that the view's R.id.row_index_key tag still matches the target file's absolute path. onFailure does not check this. It calls showErrorImage(imageView, res) at once, and a comment admits it always does so. With recycled rows, a late failure overwrites a view that has moved on to another URL. I'll give both failure handlers the same guard: compare newFile.getAbsolutePath() to the view's tag. I'll run that check and the showErrorImage call inside ThreadUtils.runOnUiThread, because onFailure probably arrives on a background thread, and the tag read and the view change belong on the UI thread. Dropping a stale failure is correct, since the view's current request will settle its own result.

The cache-clearing code calls File.delete on the cache directory, and that fails while the directory holds files. So I'll first delete each file returned by listFiles, allowing for a null result. This removes one level only, so any nested subdirectories would still block the delete. That needs a look. Tests should cover three things: a stale failure leaves the view untouched, a current failure shows res, and the directory is gone after clearing.